UserPrefsStore declares its context, scope and cached dispatcher with unclear types (w5.g_2, x50.d_2, s50.x_2). That makes it hard to construct and hard to use alongside AppConfigRepository. They should use the real Android Context, CoroutineScope and CoroutineDispatcher types, matching AppConfigRepository.

UserPrefsStore keeps `context` and `scope` as public final fields. Their types, w5.g_2 and x50.d_2, are unclear names. Its constructor also takes a third parameter `cached` of type s50.x_2. AppConfigRepository is moving its `context` to android.content.Context, and it already takes kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. So the two stores would otherwise disagree on what a caller has to pass. I am retyping the fields and constructor parameters to android.content.Context, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I am not adding adapters or casts, because direct types let the Kotlin helpers pass `context` straight into DataStore calls without conversions.

The constructor body keeps its existing assignments. Still, everything that reads `this.context`, `this.scope` or `cached` needs a look. That covers the LazyValue `store` and any inner callbacks, to be sure they expect the new types. Every caller that builds UserPrefsStore has to pass real Android and coroutine objects. A test should construct UserPrefsStore with a Context, a scope and a dispatcher, then check that the `context` and `scope` fields hold exactly those instances.